In the bill detail date search dialog, when I pick a start date that falls after the current end date, the end date is cleared but my chosen start date is thrown away and the old one stays. The pick should become the start date, with the end date cleared.

In the start-date picker callback, the code compares the picked date string with the end time shown in tvEndTime by calling DateUtils.compareDateString. Codes 1 and 2 set tvStartTime to the pick. Code 3, which the comment says leaves the start unchanged, only empties tvEndTime. Any other code shows the "时间比较出错" toast. So in the code 3 case the user's choice is silently dropped. The dialog is left with the previous start date and no end date, which is not what the user asked for.

The fix is to also set tvStartTime to dateStr in that branch, after clearing the end date. I keep the clearing of the end date rather than rejecting the pick with a toast, because resetting the end lets the user continue naturally. The comment needs updating to describe the new behaviour. A test should pick a start date later than the current end date and assert that the end field is empty and the start field shows the picked date.